The user interface exposes a "mobile number" getter that actually returns the stored tablet phone number (`m_tabletPhoneNumber`). This misleads every caller about what the value means. The getter should be named for the tablet number so that transfer and forward lists read correctly and cannot be misused.

In `User`, `getMobileNumber()` returns `m_tabletPhoneNumber`, and `IUser` declares it under that mobile name. In the transfer destination list, `isEmptyTablet` and the tablet entry added at index 6 under `R.string.routingmanagement_tablet` both call `getMobileNumber()`. That is correct only because of the misnaming. Someone reading that code would reasonably expect a mobile number there. I could add a new tablet getter and keep the old one as an alias, but that keeps the misleading name around. Renaming to `getTabletPhoneNumber()` on the interface, on `User`, and at every call site is cleaner. The compiler will then flag any caller I miss.

Behaviour should not change, because the same field is returned either way. The forward destination list is awkward: it puts this value under `TYPE_MOBILE` with the "contact_mobile" label. I'm only renaming the call there for now. After the rename the mismatch is visible, and whether the label or type is right still needs a look. Other `IUser` implementations and test doubles probably need the rename too. A test should check that the tablet entry appears only when `getTabletPhoneNumber()` is non-blank and that it carries that value.